When the resource list scrolls, recycled rows keep showing the web view content of the item they were first built for. Rows further down therefore display the wrong item's content. Each visible row should always show the item at its own position, so the list stays correct while scrolling, not only on first load.

Right now getView in PageResAdapter looks up the JSON item, writes "position" into it and calls activity.initWebView only inside the convertView == null branch. When Android hands back a recycled convertView, the holder comes from the tag and the web view is returned untouched. It still shows whatever item it was first configured for. That is the cause: binding happens at inflation time instead of on every call. The usual ViewHolder split fixes it. Inflate and tag only when convertView is null, then always fetch items.getJSONObject(position), put the position and call initWebView on holder.webView.

One edge case stays as it is. If getJSONObject throws, the shared item field still holds the previous row's object, or null for the first row, and that gets passed on. With rebinding on every call this now happens more often, so it is worth keeping in mind. initWebView probably needs a look too. It is now called repeatedly on the same MyWebView, so it should reset or reload cleanly instead of stacking listeners or assuming a fresh view. A test should scroll past the first screen and check that recycled rows show their own position's content.